The member ("VIP opened") fragment no longer builds against the current versions of our shared tools library, the immersion-bar fragment base, the RxLife helpers, the toast utility and the banner widget. It still uses their old class and method names, several of them short and unclear (`f_2`, `q.v`, `.e`, `.f`, `.y`). Please move this screen onto the current APIs so it compiles and reads clearly. Nothing the user sees should change: layout sizes, item spacing, the add-to-cart toast and cart refresh, and the banner contents should all stay as they are.

Right now `VipOpenedFragment` extends a base class named `f_2` from the immersion-bar package. It subscribes through `to(q.v(...))` followed by `.e(...)` or `.f(...)`, and fills the banner with `bgaBanner.y(...)`. It also uses `DensityUtil`, `ScreenUtil`, `HorizontalSpaceItemDecoration`, `VerticalSpaceItemDecoration` and `common.toast.util.ToastUtil`. It is unclear what those one-letter names stand for. Other screens moving at the same time, such as `GoodsDiscountPop` and `InvitePeopleActivity`, are switching to `RxLife.toMain(...)` with `.subscribe(...)`, `DensityUtils`, `ScreenUtils`, `SpaceItemDecoration` and `common.widget.toast.ToastUtils`. So the plan is to make this fragment match the names the rest of the app now uses.

The mapping is mostly mechanical. The base class becomes `SimpleImmersionFragment`. Both reactive chains, the add-to-cart request and the goods/membership load, go through `RxLife.toMain(this)` and then `.subscribe(...)`. The banner gets its data through `setData(vipDTO.getBanner(), null)`. Every toast call moves to `ToastUtils.show`. I'm choosing `toMain` over some other RxLife variant on purpose. The success callbacks post `CartChangeEvent`, show toasts, switch state layouts and bind adapters, so they need the main thread. The sibling files make the same choice.

The item decorations need the most care. The coupon list uses a horizontal `LinearLayoutManager` and currently gets `HorizontalSpaceItemDecoration` at 5dp. The goods list is vertical and gets `VerticalSpaceItemDecoration` at 20dp. Both will use the single `SpaceItemDecoration`. That only keeps the horizontal spacing right if the decoration works out the axis from the layout manager's orientation. I still need to check this in the tools library. If it turns out to be vertical-only, the coupon strip would get its 5dp gap in the wrong direction.

The sizing in `initMeasure` has to come out the same. The top image height is the status bar height plus 45dp. The background height is (screen width − 24dp) × 196 / 351, which for a 1080px screen at density 3 truncates to 562px. The banner aspect ratio uses width × 0.17094017094017094, which gives 172px for the 1008px case. Only the helper class names change here; the arithmetic and the truncating casts stay as they are. I'll also add a small static `showErrorToast(ErrorInfo)` helper that shows `error.getErrorMsg()`, so the add-to-cart failure message has one named place. For now the inline `OnError` in the add-to-cart chain still calls `ToastUtils.show(error.getErrorMsg())` directly, and the helper is not yet called from this fragment.

Other places have to move in step. `GoodsDiscountPop`, `InvitePeopleActivity` and the VIP purchase screen are all getting the same renames, and some of them now import `ErrorInfo` for their error handling. Any remaining callers of the old `ToastUtil`, `DensityUtil`, `ScreenUtil`, the old decorations or the old RxLife entry points elsewhere in the module will also need updating. Otherwise the build will keep failing once the libraries are upgraded. The adapter `OnItemClickListener` import also moves, to `BaseRecyclerAdapter.OnItemClickListener`, in files that use it.

For tests, the layout arithmetic is worth locking down: 562px for the background and 172px for the banner height at a 1008px content width. The coupon decoration should still give 5dp between horizontal items and the goods decoration 20dp between vertical ones. A successful add-to-cart should post exactly one `CartChangeEvent` and show "加购成功". A failure should show the server's error message. The banner should receive the list from `vipDTO.getBanner()`. Finally, a subscription made while the fragment is alive should stop delivering results once its view is destroyed.